The constant names in ModItems are confusing and inconsistent. The knife and hammer items are exposed as K_NIFE and HAM_MER, while the plain names KNIFE and HAMMER belong to their registry keys. Some keys run words together (MODERNAXE, TACTICALAXE) while the matching items use underscores. Callers such as the creative tab and the tests have to guess which constant is the item and which is the key. I want the item constants to use clean, readable names and the keys to be clearly marked as keys. The registered item ids must stay exactly as they are, so existing worlds, assets and translations keep working.

Right now ModItems declares six ResourceKey<Item> constants through create(...). Then it declares six Item constants through register(key, factory, properties). The naming is backwards in places. KNIFE and HAMMER are the keys, and the items are K_NIFE and HAM_MER. That mirrors the id strings "k_nife" and "ham_mer", but it is not what anyone would type when looking for the knife item. The other keys squash words together (MODERNAXE, FIREFIGHTERAXE, REINFORCEDSTICK), while their items already read naturally (MODERN_AXE, FIREFIGHTER_AXE, REINFORCED_STICK). Nothing here is functionally broken. The cost is readability, and a real chance that someone picks the key when they meant the item.

I'll give every key a uniform _KEY suffix in underscore style: KNIFE_KEY, HAMMER_KEY, MODERN_AXE_KEY, TACTICAL_AXE_KEY, FIREFIGHTER_AXE_KEY, REINFORCED_STICK_KEY. The knife and hammer items then take the freed names KNIFE and HAMMER. One alternative is to also fix the odd id strings ("k_nife", "ham_mer", "mordern_axe"). I'm deliberately not touching those strings. They are what ends up in saves, models, lang entries and recipes, so changing them is a separate and riskier job. Only the Java identifiers move. The declaration order also stays as it is: keys first, then items. The existing comment warns that the keys must sit above the items, or they are still null when register runs.

One subtlety is that KNIFE and HAMMER change type from ResourceKey<Item> to Item. Any leftover reference that used them as keys will therefore fail to compile rather than silently change meaning. That is the outcome I want. Known callers need updating. ModCreativeTab passes K_NIFE and HAM_MER to output.accept. FurnitureEthnicAndRusticTest builds its ITEMS list from them and reads ModItems.K_NIFE.properties for the knife checks. The other item names used there (MODERN_AXE, TACTICAL_AXE, FIREFIGHTER_AXE, REINFORCED_STICK) are unchanged. I still need to search the rest of the project, including data generators and any client-side registration, for uses of the old key or item names.

The existing test is the right anchor. It should keep asserting that every item's id sits in the FurnitureEthnicAndRustic.MOD_ID namespace. It should also keep checking the knife's properties through the renamed KNIFE constant: durability 29, attack damage 2.0, and 1.0 attack per second. It would be worth adding an assertion that the knife's and hammer's id paths are still "k_nife" and "ham_mer". That way the rename provably leaves the registered ids alone.